The hood sound settings screen shows whether the hood's sound is on, but the user has no way to turn it on or off from there. Flipping the switch should update it at once and then carry the setting to the hood.

ProvisioningViewModel loads the hood and tracks its sound state, and after any error it dispatches ClearChanges to drop pending edits. It offers no entry point for a user toggle. The sound state already reduces a SoundToggled action itself, and StatefulViewModel2 is the base that hands every action to such a reducing state. So I move the view model onto that base. I import it, and HoodApplianceSoundViewState2, under the old names, so the rest of the file keeps compiling unchanged. Renaming every reference would touch far more.

The new method first dispatches SoundToggled so the switch moves right away. It then launches the observe/refresh coroutine in the view model's scope, which probably reads the appliance and sends the setting only when it differs from the hood's. That name is unclear, so I still need to check it. If sending fails, SoundChangeFailed inverts soundOn, which undoes a single toggle. With rapid repeated toggles, several launches can overlap, and that needs a look. ClearChanges only clears isLoading. The screen's switch has to call this method. Tests should pin down that soundOn changes immediately, that a failure puts it back, and that nothing is sent when the value already matches.